When a user taps the favourite button on a template tile and then scrolls before the server responds, the new favourite status can be written to the wrong entry in the template list. A recycled tile can also show a favourite icon that belongs to a different template. The status should land on the template that was tapped, and icons should never change on unrelated tiles.

Today toggleFavourite sends updateTemplateFavourite and waits for the IndexCallback. Inside onPositionSelected it stores pos as element.isFavourite. It then calls templates!!.set(adapterPosition, element) and updateFavouriteIcon(element, holder). Both read adapterPosition when the callback runs, not when the user tapped. The request is asynchronous, so by then the holder may have been recycled and bound to another row. The element then gets written into someone else's slot, and the wrong tile's icon flips. I'll capture adapterPosition into a local position before the request and use it for templates.set. I'll call updateFavouriteIcon only if adapterPosition still equals position. That way the list update hits the position the tile had when tapped, and the icon changes only while the holder still shows it.

The bind code already captures position for onItemClicked, so I'll update that comment to describe toggleFavourite's tap-time read. One edge case needs a look: adapterPosition can be NO_POSITION at tap time, or the list can change shape before the callback, and templates.set with a stale index would then be wrong. A test should scroll or rebind between the tap and the callback. It should assert that the tapped entry changes, that other entries don't, and that the rebound holder's icon is left alone.